The marquee scrolling code stores the two horizontal draw positions of the looping text in fields named as if they were vertical offsets (scrollY, scrollY2). Readers misread the scroll logic as a result. The positions should carry names that say they are x coordinates, applied consistently in every subclass that draws them.

In the base marquee widget, scrollY and scrollY2 are passed as the x argument to drawString. The update loop moves both left by 2 px per step. When a copy passes resetPosition, it is placed textWidth plus gap behind the other copy, so the loop looks seamless. The Y suffix is simply wrong. I'm renaming them firstX and secondX in the base class. That touches the declarations, the setup that places the second copy, the stepping loop and reset(). Every subclass that reads the protected fields has to follow: this item's paint, RadioItem, and MessageItem, which already has its own scrollX1/scrollX2 pair. Other subclasses probably reference the fields too and still need a look.

This is a pure rename, so no behaviour changes. The drawing y stays Settings.fontSize here, and the clip stays as it is. The real risk is a missed reference, and since the fields are protected the compiler will catch it. A test only needs to pin the wrap behaviour against the new names. After reset(), firstX is 10 and secondX equals firstX plus textWidth plus gap. After stepping, whichever copy passes resetPosition reappears at the other copy's position plus textWidth plus gap.